The keyboard module's wallpaper Preview screen shares its layout with the main app's preview, so it shows a Report button even though this version has no report panel behind it. Users should only see buttons that do something. On that screen that means Back, Preview and Set as, and each of them should respond when tapped.

The keyboard-package Preview activity inflates activity_preview, and that layout carries a Report button. This activity has no ReportRelative panel to open, so the button would do nothing or fail. The simplest fix is to hide R.id.report in onCreate right after fullView is looked up. I prefer that to forking the layout, which would duplicate the whole preview UI only to drop one view. Another option is wiring a report panel in, but this version has no report feature to wire it to.

The test should confirm what the user can actually reach. In MoreAndWallpapersTest I'll open the keyboard Preview with the same imageUrl and walk the decor view's touchables. For each Button I record its text and click it. Then I assert the list equals Back, Preview and Set as in that order. That checks both that Report is gone and that every remaining button can be clicked without crashing. The existing Report test for the main Preview class runs right after and should still pass.